The activities carry a static `INITIAL_VALUE` that is always 0 and that nothing uses. Yet many listeners and callbacks read it into an unused local before doing real work. This is dead noise that muddies the code and invites confusion about its purpose. It should be cleaned out, with behaviour unchanged.

Right now `OpenUrlDialogListener.onClick` copies `MainActivity.INITIAL_VALUE` in one branch and `OutSideWebViewActivity.INITIAL_VALUE` in the other into a local `initialValue`. Nothing reads that local. Both constants are set to 0 in static initializers, and `MainActivity` even documents it as "Always 0." The same pattern repeats in `DismissDialogListener`, `ViewActionListener`, `NavigationClickListener`, `BadgeCountCallback` and both connectivity listeners. Reading a constant has no side effect, so dropping the locals changes nothing at runtime. Deleting the fields and static blocks themselves is the cleaner fix, rather than keeping them documented.

Once the fields go, every reference must go too, or the build breaks. So I'm sweeping all the listeners together. In `MainActivity` I'm also pruning the similar `DurationSupport.INIT` and `DurationEncoding.INIT` reads and the imports that become unused, including `DispatcherHolder`. The stray `this$0.getClass()` in `ConnectivityCheckHandler` looks like it does nothing too. A compile check plus a test that the URL dialog still loads into the webView covers it.